The native design-cloud home cannot display server-defined pages. A page definition carries its data plus JMESPath rules that pick the texts to show, but a QuasaTraApp has no shared place to keep page data and no way to run those rules. Each app instance should have its own data store and its own JMESPath evaluation. Evaluation should use the jmespath script shipped with the app, and that script should be read only when a rule is first needed.

AppGlobal currently holds per-app identity, the page domain, the host app's version and a render-command flow. Nothing in it can store page data or evaluate mapping rules. The page loader needs both, and it already receives the AppGlobal. So I am adding a dataStoreV2 built on appScope, plus a mapper that is a JsonPathMapper over a ChainedJmesPathParser wrapping a ZiplineJmesPathParser. Keeping them on AppGlobal gives each app its own instances instead of process-wide singletons, which matches what the id already does to separate apps.

I am not passing the script text into the constructor eagerly. AppGlobal takes a jmesExtScript lambda that defaults to an empty string, and the mapper is lazy. That way, building an AppGlobal does no asset reading, and apps that never map anything pay no cost. The mapper itself initializes the parser under a mutex on first query. Places that construct AppGlobal will probably need to supply the lambda that reads the jmespath asset, and they still need a look. Tests should check two things. First, a filter and a function evaluate correctly through QuickJS with the real script. Second, a store subscriber sees writes at its path and below it, but not writes to sibling paths.